The turntable game view in the voice room tracks its RxJava subscriptions through a `disposables` container, but it calls that container through the opaque methods `b(...)` and `a()` rather than the public RxJava API. This is unreadable, and it is fragile: it depends on internal method names and can break or misbehave whenever the RxJava dependency changes. Every place that registers a subscription, and the reset path that drops pending subscriptions, should use the documented container API. The runtime behaviour should stay exactly as it is: subscriptions are tracked, and they are released on reset.

In TurntableView, every network call goes through a `SingleObserver`: fetching the game, the wallet info and the fee list, and starting, applying for, joining or cancelling a game. Each of these observers registers its `Disposable` in `onSubscribe` by calling `disposables.b(d)`. The `reset()` method sets `viewState` to 1, nulls `turntableGame`, calls `disposables.a()` and then dismisses any loading dialog. These single-letter names are unclear. From how they are used, `b` is the "track this disposable" operation and `a` is the "drop everything pending" operation.

The field is probably an RxJava `CompositeDisposable`, since `Disposable` is used throughout the file. On that type, the public way to add a disposable is `add`, and there are two ways to drop them all: `clear` and `dispose`. I should confirm the field's declared type before editing, because the replacement only holds if it really is that class.

The choice that matters is what `a()` becomes. `reset()` tears down the current game state but keeps the view alive. Later calls, such as a new `getGame`, subscribe through the same container again. If I used `dispose()`, the container would stay disposed, and every later `add` would dispose the incoming subscription immediately. The next request would then quietly never deliver its result. `clear()` disposes what is currently held and leaves the container usable, which matches the reset-and-continue flow here. So `a()` becomes `clear()` and `b(d)` becomes `add(d)`. Whether a final teardown, for example on detach from the window, should call `dispose()` is a separate question. I won't change that here; I'd check how view teardown is handled.

I'll replace every occurrence in the file: the eight `onSubscribe` callbacks, including those for the game, wallet, cancel, start, apply, join and fee-list requests, plus the one in `reset()`. Leaving even one of the old calls would keep the dependency on the internal names. Other files probably use the same pattern and should get the same treatment. A project-wide search for `.b(` and `.a()` on disposable containers is worth doing, though that pattern will also match unrelated code, so each hit needs checking by hand.

A test should pin down three things. A subscription made before `reset()` is disposed after it. A request started after `reset()` still gets its success or error callback, which guards against `clear` being swapped for `dispose`. And `reset()` called with nothing pending, or called twice, does not throw. With a source that doesn't emit right away, for example a `SingleSubject`, all three can be checked without touching the network.